The anonymous ResponseListener callbacks in BindMediaSourceService use opaque parameter names `i` and `s`, which makes the logging and forwarding code hard to read. Give them descriptive names, matching the same cleanup in the other services and the SDK, with no change in behavior.

Right now the bind-media-source request enqueues an anonymous ResponseListener. Its onSuccess takes `(int i, JSONObject jsonObject)` and its onFailed takes `(int i, String s)`. Each callback writes a debug line and then hands the same values to the caller's `responseListener` when that listener is not null. The names tell a reader nothing: `i` is a response code and `s` is an error message. I am renaming them to `code` and `message` so they match the names I am also using in SHService and in the SDK's login, init and collect listeners.

This is a rename of local parameters only. The override signatures stay compatible, the null check on `responseListener` stays, and the values are forwarded the way they were before. The log text keeps its literal "i" and "s:" labels, so the debug output is byte-for-byte identical. I could update those labels too, but I am leaving them alone so nothing that greps the logs has to change. No test is needed beyond confirming the code still compiles and both callbacks still forward to the caller.